Several session paths misbehave or are unchecked. When the server refuses a stored token, as opposed to being unreachable, the app should blank the token and open the login screen, just as it does when the check fails. A sign-in link whose inner address carries an extra parameter with no value should still sign the user in. A stored session whose base address uses https on a non-default port should be checked and lead to the dashboard. And the kiosk screens' redirect to login should really clear the back stack, so Back cannot return to screens opened before the login.

Today the kiosk base activity sends the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK only. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the comment's promise that Back cannot reach earlier screens does not hold. I will add NEW_TASK to that flag set. I prefer this to dropping CLEAR_TASK or finishing activities by hand, because the intent already says what we want and only needs the missing flag. The kiosk test should read the started intent and check that the NEW_TASK bit is present, not only that it targets LoginActivity.

For the session check, the existing test only covers an unreachable server. I will first store an expired token and expect LoginActivity with an empty access token, then keep the stopped-server case in the same test. Whether the launch path already treats a refusal like a failure still needs a look, as does how the link parser handles a parameter with no value. So the deep-link test gains a bare "source" parameter ahead of context and token.

Checking https on any port needs test support. Host.startHttpsServer is fixed to port 443 and returns nothing. I will have it take a port, with 0 meaning a free one, and return the server's address. I will rewrite 127.0.0.1 to localhost so the address matches the self-signed certificate's host name. The deep-link test and the StartApp launcher still rely on a bare https://localhost, so they pass 443 explicitly. The new test sets the base address from a port-0 server, stores a valid session, and expects DashboardActivity. That would probably fail if the check code assumed the default port or plain http anywhere.